The shared utility class in the common module does not yet cover several small device and UI chores, so every screen rolls its own. Screens need one place to check whether the device is low on memory (so WebView teardown can skip item-by-item cleanup), to drop the window's hardware-acceleration flag for web screens, to show short toasts from a string, a resource or a formatted resource without crashing when the context is gone, to hide the soft keyboard, and to tell whether the device is a tablet. Each should tolerate a null activity or context.

Right now CommonUtils offers logging setup, a legacy-device check and a duration formatter that picks between minutes and hours-plus-minutes strings. There is nothing for toasts, keyboard handling, memory class or screen size, so callers probably repeat these snippets with uneven null handling. I want small static helpers here so screens can share one behaviour.

Two of the helpers need a context but have no natural caller argument: the low-memory check and the tablet check. DeviceHelper.getInstance().getContext() already exists and other code in the module (the new trend views use DeviceHelper for dpToPx) leans on DeviceHelper, so I take the application context from it instead of widening the signatures. isLowMemoryDevice asks ActivityManager.isLowRamDevice and returns false if the service comes back null. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats LARGE or above as a tablet. That is a rough heuristic, but it is enough for layout branching. clearHardwareAcceleration clears FLAG_HARDWARE_ACCELERATED on the activity's window. I should check which API level isLowRamDevice needs against the module's minimum SDK.

For toasts, the null guard goes in every overload. The resource and formatted variants resolve the string first and then delegate to the String version, so the toast call lives in one place. I keep LENGTH_SHORT only, since the need is short notices. hideSoftInput returns early on a null activity. It does nothing when no view has focus, because there is no window token to hand to InputMethodManager. It uses HIDE_NOT_ALWAYS so the keyboard stays if the user forced it open. I add the imports for Activity, Configuration, View, InputMethodManager, Toast and DeviceHelper.

Call sites in the web and form screens will probably move over to these helpers. That still needs a look. Tests should check that each toast overload and hideSoftInput do nothing on null input. They should check that isTablet follows the configured screen size at the LARGE boundary, and that clearHardwareAcceleration removes the flag from the window's attributes. Under Robolectric, isLowMemoryDevice should follow the shadowed ActivityManager.